The cab type list still builds its image requests and its info icon through in-house wrappers, `ImageRequests.forContext` and `DrawableResources.getDrawable`. The other screens are moving straight onto Glide and AppCompat. This adapter should do the same, so that image loading and vector drawable lookup go through one set of libraries across the app. What the list displays and how it behaves should stay the same.

Right now CabTypeAdapter does two things through wrappers. Its constructor gets the blue info-outline vector with `DrawableResources.getDrawable(context, ...)`. Its bind method hands `ImageRequests.forContext(context)` to `ImageLoader.loadImageWithoutTransform` together with the cab type image and `radioImage`. The rest of the app is being pointed at `Glide.with(...)` and AppCompat directly, and the sibling adapters and activities are being switched to call `ImageLoader` that way. So I will swap in `AppCompatResources.getDrawable` and `Glide.with(context)` and change the imports to match. I will leave the `ImageLoader` helper in place and keep its call shape. That keeps placeholder and transform handling in one spot, instead of writing the Glide request chain inline here.

The first thing to confirm is that `ImageLoader.loadImageWithoutTransform` really takes a Glide `RequestManager`. The other files are being changed to call it with `Glide.with(...)`, which probably means yes, but I still need to check the signature. `context` is whatever the adapter was built with. If it is an Activity, Glide ties the requests to that activity's lifecycle.

A test should check three things. The info icon resolves to a non-null drawable. Each row's `radioImage` gets its load request. The radio-checked state still follows `lastSelectedPosition`.